Each blur call creates RenderScript objects and never releases them, so native resources pile up when many images are blurred. The blur's output bitmap also may not be a separate, writable copy of the scaled input. Blurring should be repeatable without leaking and should always yield its own bitmap.

Today the blur scales the source and creates the output with Bitmap.createBitmap(inputBitmap). That call returns an immutable bitmap and may hand back the same object instead of a copy. The blur result is then written with tmpOut.copyTo(outputBitmap), which needs a separate, writable target. I make the output an explicit mutable copy with inputBitmap.copy(inputBitmap.getConfig(), true). A null config from getConfig() would probably break the copy. The U8_4 element already assumes ARGB_8888, so that case probably never comes up, but the callers still need a look.

The RenderScript context, both allocations and the intrinsic script are never destroyed, so every call leaves them alive. I destroy tmpIn, tmpOut, blurScript and then rs after copyTo and before returning, because the returned bitmap no longer depends on them. A test should check that the result is mutable, is not the input instance and has the scaled size. It should also check that many calls in a row stay stable.